Several list screens, UrduPoetryMainList among them, each repeat the same setup by hand: immersive mode, the shared list layout, a title in the header, and a back-button handler. Each copy can drift from the others. I want that setup in one shared place so each screen gives only its title, its back behaviour and its adapter.

Right now UrduPoetryMainList.onCreate does what Allpoets, EnglishShairPoetryCategories, WhatsappMainList, WhatsappFullDetail, AddPoetryFullDetail and HalfEnglishPoetry also do. It calls setImmersiveMode, inflates activity_full_detail_lists_urdu, sets tv_poetryname, attaches a listener to iv_back (here UrduCloseListener), and later looks up recyclerview_urdu_poetry_shair to set the adapter. All of these screens already extend BaseActivity, so the natural home is a method there. It takes the title and the back listener, does the setup, and returns the RecyclerView, so callers no longer need the view ids. I take CharSequence? for the title because some screens pass intent extras that may be null. A string resource id would not cover those.

In this file the TextView import becomes unused. The activity still uses R for string and array resources, so that import stays. Other screens may drop R if nothing else uses it. The order is unchanged: layout set, then adapter filled and attached, then the native ad loads. A check should confirm the header title, that back still runs UrduCloseListener, and that the categories fill the list.